The player keeps showing the "new" top-fans entry even after the user has opened the top fans sheet. Once the user has seen the top fans, the player should show the plain top-fans button from then on, so the "new" hint stops nagging.

CommonUtils has a reader that reports the top-fan icon as unseen while the PREF_TOP_FAN_ICON_SEEN flag is unset. Nothing ever sets that flag, so it stays unset for good. As a result the player probably keeps choosing the "new" group over the plain top_fans_image_button. TopFansBottomSheet is where the user actually sees the fans: onViewCreated only loads them through mViewModel using the author argument. My fix is a small CommonUtils setter that wraps setFlag for that preference. The sheet calls it in onViewCreated.

I put the call in the sheet, not in a click handler in the player. That way every path that opens the sheet counts as "seen," whichever button was tapped. The call is idempotent, so reopening the sheet is harmless. It also runs whether or not ARG_AUTHOR is present, because the user opened the sheet either way. A test should tap top_fan_text_view and wait. It should then reopen the player for the same streamer and check two things: top_fans_image_button is VISIBLE and top_fan_new_group is GONE.